The Compose UI code refers to drawables and strings by raw integer IDs such as 2131165264. These values are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use the generated resource constants instead, so the code stays correct and readable.

In WatchAdsButtonContent, the watch-ad branch loads its icon with v0.c_2.M(2131165264, composer, 0). That literal is the watch-ad drawable, and the same value appears in ButtonContent, which also pairs it with the "watch ad" label. A hard-coded integer only works as long as the aapt-assigned ID stays the same. Adding or removing any resource can shift it, and then the call would quietly load the wrong drawable or fail at runtime. The fix is to import com.raldara.vrwallpaper6.R and pass R.drawable.ic_watch_ad.

Nothing else about the call changes: not the modifier size of 20, not the flags 440 and 120, not the null content description. I'm doing the same literal-to-constant swap across the sibling panorama files for drawables and strings, and probably in more files beyond those. Tests can't really pin down the ID values themselves. A build plus a visual check that the watch-ad icon still shows is the meaningful verification.